When the activity's ad helper is destroyed before the ad SDK finishes starting, the SDK's later start-up path still tries to build the banner, which is already gone. It should build no banner and report a banner height of 0, while the interstitial still loads as usual.

In MaxAdHelper's start-up path, when ads are not removed, the code calls _banner.create() unconditionally and then schedules the interstitial with delayLoadInterstitialAd(5000L). Once onDestroy has run there is no banner left to create, so this call probably throws or revives a dead banner. The fix is to null-check _banner there and nothing else. I don't want to skip the whole block after destroy, because the interstitial and rewarded loads go through FunctionLibrary, and the expected behaviour is that the interstitial still arrives. MaxBanner's destroy also needs tightening. It currently leaves the global layout listener registered and the container attached to its parent, so I keep a reference to the listener, remove it on destroy, and detach the container. The silent catch blocks should log instead, so failures like this show up.

The test starts the activity with a Russian locale and calls initializeAD(false). It then destroys maxAdHelper before the SDK starts and idles 5100 ms, which is past the 5 s interstitial delay. It should check that getBannerHeight is 0 and that isInterstitialAdLoaded is true.